The debug-location flag and related settings come from a `ThemeConfig` that different screens import from different packages. The map screen's location launch, order swipe, address search mode and others should all read one shared settings source, so they agree on whether debug location is on.

In this activity, `launchLocation` returns early, opening nothing, when `ThemeConfig.debugLocationEnabled` is false. Here that class comes from `com.priravik.driver.core`. Elsewhere it is imported from `app`, `config` and `common` packages. The same flags are reached through several paths, and nothing ensures they are one value. I want one holder in the `common` package and every reader pointed at it. I prefer that to leaving `ThemeConfig` as a forwarding alias, because an alias would keep the scattered paths alive.

The behaviour of `launchLocation` must not change. With the flag off it still returns without opening a screen. With it on it still goes on to resolve a location. Other call sites need the same repointing. Member names are not uniform: panic reads an `isDebugLocationEnabled` form, the call service reads a vibrate flag, and other screens read theme id, tablet and landscape. Each probably needs a matching member on the new holder, which I still need to confirm. In address search, the start destination and the args builder must keep reading the same flag. A test should pin down the early return in `launchLocation` for both flag values. A project-wide search should also confirm no `ThemeConfig` imports remain.